The edit-reminder screen's state observation still reaches its view model through a call, while elsewhere the screen's view model is read as a plain property, so the two no longer agree. Lifecycle-scoped code also needs a way to start this observation as a block taking a coroutine scope.

Today `observeState` collects `viewModel().state` into an `EditReminderEffectHandler` built for the screen. Because the flow is a StateFlow, the current value reaches the handler at once, so the screen renders immediately. Other code now treats `viewModel` on `EditReminderScreen` as a property: `BackCallback` calls `viewModel.handleIntent(BackClicked)`, and the date and time helpers do the same. So the call form here is probably stale and should read the property instead. The collection itself stays unchanged.

The second need is a launcher that `repeatOnLifecycle` can use. Its block receives a `CoroutineScope`, and the neighbouring collectors, such as `FinishOnCloseCollector.collect(scope)`, already use a small class that holds the screen and has a scope-taking suspend method. I'll follow that pattern with a holder whose `observeState(scope)` just delegates to the extension, so it fits as a method reference. The scope goes unused because collection runs in the caller's coroutine. It never completes normally and ends only when `repeatOnLifecycle` cancels it.

A test should pin down three things: the first state is handled on start without waiting for an emission, a later emission re-renders, and cancelling the block stops collection.